Callers still reach the image-loading and HTML-text helpers in app.ui.binding through the ViewBindings holder. These helpers are meant to be imported directly as top-level functions. ShowAllScreen's moonshot tab, along with the wallet form models, should call loadImageFromUrl and setHtmlText directly so that everything stays consistent and compiles against the package-level helpers.

In ShowAllScreen, when the moonshot response is bound, the icon is loaded with ViewBindings.loadImageFromUrl, but only when iconUrl is non-empty. The tab label is then set with ViewBindings.setHtmlText, using a bold span coloured with primaryColor around ctaText. The helpers in app.ui.binding are probably exposed now as top-level functions, so this should call them the same way. The simplest route is to import loadImageFromUrl and setHtmlText by name, drop the ViewBindings import, and remove the qualifier. The arguments stay the same, including the two nulls passed to loadImageFromUrl. I could keep a ViewBindings wrapper that forwards to the new functions, but that leaves two spellings of the same helper.

The wallet form models also need the same update. BankFormModel and PhoneNoFormModel use both helpers, and UpiFormModel uses only loadImageFromUrl. Visible behaviour should not change: the icon appears or hides under the same isNotEmpty check, and the HTML markup is unchanged. A build plus a quick UI check that the moonshot icon and coloured CTA text still render is enough.